The enum of content types the sniffer tells apart by a response's Content-Type is named PlaybackController. The name suggests playback control, not sniff outcomes, which misleads anyone reading the sniffer code or its listener. It should be renamed to say what it holds, with every use updated.

Today the enum is named PlaybackController, even though its own doc comment says it lists the content types the sniffer tells apart by Content-Type: M3U8, MP4, FLV and so on. The sniffer's onEvent hands a WaitParseBean and one of these values to the app's listener. The listener posts a SniffEvent whose getResult returns that value. The name hints at a playback object, so I am renaming the enum to SniffResult and keeping its constants as they are. The listener interface will take a SniffResult parameter, and I am giving it its own file in app.strings.

This is only a rename, so nothing should behave differently. Every reference has to follow: the sniffer, the listener and its implementers, the SniffEvent type, and probably other callers that still need a look. In SnifferTest, the background-thread onEvent call and the getResult assertion must use SniffResult.MP4. The test keeps checking that no event arrives before the main looper idles, that exactly one arrives after, and that its task is the same WaitParseBean.